Many test classes seed the in-memory Room database by writing it straight into InMemoryCache under the literal "db" key. Each copy of that string is a separate chance to drift from the key production code reads. We want one shared way for tests to install the test database.

Right now each Robolectric test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", ...) itself. This happens in the worker tests (PushFeedbackWorkerTest, PushContactWorkerTest, PushContactItemWorkerTest, SyncContactsWorkerTest), the local data source tests, and a field initializer in StartConversationUseCasesTest. Code like DatabaseProvider then probably finds that instance under the same key, though I still need to check where that key is defined. If the key is ever renamed, every test quietly stops injecting its database. A typo in one test would do the same. Nothing would catch either mistake at compile time.

I'll add one helper in the shared test package that takes the built database and stores it under the right key. Every call site moves to it, including the `.also { }` form. That keeps the key in one place without changing how each test builds its database. I'll also check whether InMemoryCache is still used in each file, or whether its import can go. The existing round-trip tests are the check here, such as storing sync progress and reading it back through DatabaseProvider. They should still pass, which would show the helper stores the database where the provider looks.